The log screen and the related screens and notification code pass bare numbers such as 4, 0 and 8 to visibility setters and similar Android APIs. Readers have to decode them from comments. The calls should say what they mean, with behaviour unchanged, so the code is easier to read and maintain.

Right now loadLog in LogActivity hides the scroll view with setVisibility(4) and shows the progress bar with setVisibility(0). A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The intent is right. Keeping the scroll INVISIBLE rather than GONE preserves its layout space while loading. But the literals invite mistakes, such as confusing 4 with 8 (GONE). I'm switching to View.INVISIBLE and View.VISIBLE, which hold the same values, and trimming the comment so it no longer repeats the numbers. The null checks on binding and the LogLoader setup stay as they are.

This cleanup should cover every call site, not just this one. LogLoader's completion path needs View.GONE and View.VISIBLE plus an android.view.View import. The visibility ternaries in LauncherActivity need the same treatment. Its role string becomes RoleManager.ROLE_ASSISTANT. BootReceiver's notification literals get their Notification constants. Since the values are identical, a test only needs to pin that loading leaves scroll INVISIBLE and progress VISIBLE, and that completion reverses this.